Two unrelated classes are both called ActivityHolder: the small holder in package F0 that CallbackLambda kind 0 reads, and app.ui.ActivityHolder, which wraps the activity. Code touching both has to spell out package names. The holder needs a distinct, descriptive name and a home in app.ui, with location tracking still starting as before.

In kind 0, CallbackLambda casts its target to F0.ActivityHolder and reads the holder's callback field. If that field is not null, it casts it to app.ui.ActivityHolder and calls startLocationTracking on its activity. Because both types share a simple name, one of them always has to be fully qualified, both here and in MainActivity where the holder is built. Java has no import aliasing, so qualifying names is the only workaround while the clash stays. The real fix is to give the holder its own name. I am moving it into app.ui as TrackingCallbackHolder, a name that says what it holds. Its callback field stays an untyped Object, and the null check stays as it is.

Once the clash is gone, CallbackLambda can drop the F0 import and use both types by their simple names. That works if it sits in app.ui or already imports from there, which I will confirm. MainActivity has to construct the renamed holder, and the field's doc comment needs updating. Nothing should change at runtime. A test should check that kind 0 does nothing while callback is null and calls startLocationTracking exactly once when it is set.